Alert dialogs across the app are opened through several differently named WidgetUtils entry points and listener interfaces: show, showAlertDlg, showAlertDialog and showAlert, with DialogClickListener, OnAlertDlgClickListener, AlertCallback and others. Callers should use one consistent alert API, so that screens behave alike and the code stays easy to maintain.

In the salary-account settings screen, when the view model has no country, I open a prompt through WidgetUtils.show with a WidgetUtils.DialogClickListener whose onAlertDlgClicked receives isRightBtn. A true value routes to the country picker for request 1007. WidgetUtils is becoming a single alert class with two showAlert overloads, one taking a title and one message-only, and one DailogListener interface whose method is onClick(Boolean). The old names go away, so this call site has to move to the new ones or it will not compile. The DailogListener spelling is odd, but every migrated caller uses it, so I match it here. The message-only overload keeps the title hidden, which matches what this prompt showed before. I still keep the returned dialog in the same local.

The confirm branch stays exactly as it is. Whatever the code after the shown part does with `dialog` probably needs a quick check against the new return type, WidgetUtils, which extends BaseDialog and offers setCancelable. Other screens get the same rename. The WidgetUtils test pins down that confirm reports true and that an uncancelable alert ignores back.